Opening a member's gallery through the gallery pager's factory method does not show the gallery. It shows a profile list fragment instead. Callers who ask the gallery pager for a fragment should get the gallery pager itself, so that the member's pictures grid appears and fills.

The static createFragment on GallerySlidePagerFragment builds a ProfileListWithKeyFragment, passes it the parameter from createParameter, and returns it. A comment above the method even says so, and the declared return type is ProfileListWithKeyFragment. Anyone calling GallerySlidePagerFragment.createFragment therefore lands on a profile list rather than the gallery pager. That looks like a copy of a sibling class's factory that never got adapted. I could leave this factory alone and add a separate one, but then the misleading one stays in place. I would rather fix it in place. The return type and the instantiated class both become GallerySlidePagerFragment, the parameter wiring through setParameter and createParameter stays the same, and the stale comment goes away.

Existing callers that depend on getting a ProfileListWithKeyFragment back would break at compile time, so I still need to look at the call sites. I also need to confirm that createParameter produces what this class reads. The screens test should show the fragment created from the factory and assert that it is an instance of GallerySlidePagerFragment. It should also wait until the gvPictures GridView has an adapter with at least one item.